This file does not compile. It imports ClaveDeSeguridadAnalytics from the claveseguridadtag package, but that package now only has ClaveDeSeguridadTracker. The build needs to pass again, and the security-code analytics calls in this screen should keep working as they do today.

The file uses two imports from the claveseguridadtag package: ClaveDeSeguridadAnalytics and ClaveDeSeguridadTracker. The analytics name probably no longer resolves, because the package's analytics type is now ClaveDeSeguridadTracker. Other files hit the same problem and solve it with an import alias. ConfirmNipFragment maps ClaveDeSeguridadTracker to ClaveDeSeguridadAnalytics. ActivityReset and CreateNipFragment do the same for their old names. I follow that pattern: I re-import ClaveDeSeguridadTracker under the old name and keep the plain Tracker import next to it.

The other way is to rename every ClaveDeSeguridadAnalytics reference in the body. That touches far more lines and is more likely to break something, while the alias leaves the body unchanged. The aliased reference is only correct if the body uses ClaveDeSeguridadAnalytics in ways ClaveDeSeguridadTracker supports, such as its constructor or its event methods. I still need to check those call sites. A compile of this module is the first test. After that, a test should confirm that the screen's security-code events are still tracked.